When a card gains focus on the coming-up page, the page's focused card does not change. The page reads its focused card from its selection state, and nothing writes the new focus there. Focus changes should become the page's selection so the focused card tracks the user's navigation.

ActionHandler kind 0 hands a focus over to the coming-up page, and the page reads its focused card from a selection MutableState. Today nothing in this file takes that focus and stores it, so the focused card never follows navigation. Callers also pass the expanded-season state. They probably do so because they hold both states together, but I know of no rule that says a focus change should collapse or alter the expanded season. Resetting it here would invent behaviour, so I leave expanded untouched and write only selection.value.

The focus type needs only to be something the selection can hold. ComingUpMoveHandler's ComingUpFocus, a page plus an index, should conform to it, and no member needs reading through it. A test should pin down that a given focus becomes the selection's value by identity, that expanded keeps whatever it held before, and that a repeated call replaces the earlier selection.